When the admin account long-presses a picture in the picture list to delete it, the item disappears from the list right away, even if the delete request to the server fails. The list should only drop a picture once the server confirms the deletion, so the screen never shows a picture as gone when it still exists.

Right now the long-click handler in PicContentFragment calls Picremove with the picture's id and then immediately calls adapter.remove(position). The request is asynchronous, so the row vanishes before we know whether the server accepted it. If onError fires, the picture stays on the server but not on screen until a reload. MainContentFragment has the same pattern, so I'll fix both the same way.

I'll pass the whole DataDTO into Picremove, send its id, and remove that object from adapter.getData() inside onSuccess, then notify the adapter. Removing by object rather than by the captured position matters. The list can shift while the request is in flight, for example from a refresh or a load-more page, and then a stale index could delete the wrong row. A test should check that a failed remove leaves the item in place and a successful one drops exactly that item.